Paging the home goods list misbehaves. Scrolling to the bottom while a page is still loading requests more pages and skips page numbers, so goods can be duplicated or missed. A server reply that is not 200 is silently ignored, leaving the screen in its loading state with no feedback. The list also keeps scrolling under the finger during a pull-to-refresh, which fights the refresh. Wanted: one page request at a time, a visible error when the server fails, and no list scrolling while a refresh runs.

The scroll listener checks whether the last visible position is the final item and, if lastPageSize is 24, increments pageIndex and calls loadGoodsList. Nothing records that a request is already out, and lastPageSize still holds the previous page's size until the response arrives. Every scroll callback at the bottom therefore fires another request and bumps pageIndex again. I'll keep a goodsLoading field, set it true just before getLikeGoodsList, clear it first thing in onResponse, and require it to be false alongside the existing lastPageSize check. I clear it at the top of onResponse, not inside the 200 branch, so a failed or throwing response doesn't block paging forever. Whether ResponseHandler has a separate failure or timeout callback that never reaches onResponse still needs a look, because the flag would stay set in that case.

In onResponse, a non-200 status currently falls through the try block and does nothing. I'll add an else that calls showError, matching what the catch block already does for exceptions. Whether showError also dismisses the loading dialog, or needs hideEmptyState first as the catch comment suggests, still needs a look.

The touch listener always returns false, so the ListView scrolls even mid-refresh. Returning swipeRefreshWidget.isRefreshing() consumes the touch only during a refresh. The switch above still runs, so lastY tracking keeps updating. Tests should cover that repeated bottom scrolls during a pending load advance pageIndex only once, that a non-200 reply shows the error, and that drags during refresh don't scroll.